On the storage screen, the PAG animation stays frozen when the user leaves the screen mid-animation and then returns. Repeated starts can also leave several rotation animators on the view, and cancelling the PAG animation can leave the rotation spinning. The animation should resume cleanly, and rotation should always stop with it.

Right now onPause calls mBinding.ivAnim.pause(), but nothing restarts it. When the activity comes back, the PAG view stays paused even though mIsPlayingAnim still says an animation is running. I'll add onResume so it calls play() only when mIsPlayingAnim is true, so an idle screen doesn't start animating by itself. In startRotationAnim, mRotationAnimator is overwritten on every call. Any earlier ObjectAnimator keeps running and can no longer be reached, so stopRotationAnim only stops the newest one. I'll cancel the previous animator before creating a new one.

onAnimationCancel calls resetView but doesn't stop the rotation. I'll call stopRotationAnim first, the same way onDestroy already does. stopRotationAnim probably handles a null animator, but that still needs a check. Tests should cover three things: pausing and resuming mid-animation restarts playback; resuming while idle doesn't; and calling startRotationAnim twice and then stopping leaves no rotation running.